The notification settings storage catches a `NotificationSettingsRallaDexImpl.ParseException` type. The other volatile storages catch similarly assorted exception types, each with its own unclear name. These should move to one shared failure type per storage so the code compiles against the current storage layer. The stored setting's boolean should also be read through its Kotlin property.

Right now `NotificationSettingsStorage` stores the incoming list as the holder value, cast to `ArrayList<*>`, and swallows `NotificationSettingsRallaDexImpl.ParseException`. Its getter returns null when nothing is stored, and otherwise calls `getBooleanValue()` on the first `NotificationSettingEntity`. The sibling storages are being moved to a single `...$Failure` type: the Java stores and providers, and `FcmTokenStorage`. This class has to follow, or it will reference a type that probably no longer exists. Since Kotlin exposes the Java-style `getBooleanValue()` getter as a `booleanValue` property, I'll read `list!![0].booleanValue` rather than the Java-style getter.

The Java files import `NotificationSettingsRallaDexImpl$Failure`-style names as plain class names, and `FcmTokenStorage` writes them in backticks. So I'll refer to `` `NotificationSettingsRallaDexImpl$Failure` `` the same way and not use the nested `Impl.Failure` form, which would resolve to a different name. The remaining provider classes and the not-yet-converted storages still need a look for matching references. A test should check two things. First, the getter returns null before any set and returns the first entity's value after one. Second, the file compiles against the renamed failure type.